Two things go wrong when the app starts. First, code that sets the remote config defaults and passes a callback to learn the fetch result probably never hears back: the callback does not seem to be called, so callers cannot tell when the fetch finished or whether it worked. Second, a phone set to a language the app supports but a different region, such as English (UK), ends up with a locale the app doesn't support instead of the supported English one. Both should behave correctly and be covered by tests.

In `RemoteConfigSource`, the fetch task gets one complete listener, the shared `FetchCallback.completeListener`, which only logs. The callback handed to `setDefaults` is probably never invoked. I'll add a second complete listener on the same `listenerExecutor` that calls the callback with `task.isSuccessful() && Boolean.TRUE.equals(task.getResult())`. A failed fetch then reports false instead of staying silent, so a caller always hears back once. The callback runs on the single-thread executor, not the caller's thread. So the test in the application test class must wait: it stores the value in an `AtomicReference<Boolean>` and awaits a non-null value. It checks only that the callback was called, not that the value is true, because the fetch may well fail under Robolectric. The callback is a Kotlin function type, so the Java lambda returns `Unit.INSTANCE`.

The locale choice in `TaskRunner` falls back in two steps when there is no exact match. First it looks for a supported locale with the same language and script, then one with the same language only. In both steps it uses `any` merely as a yes/no check and then builds the locale from the system's own language, country and script. So en-GB produces en_GB, which is not in `localeInfoList`. I'll switch both steps to `firstOrNull` and build the locale from the entry that matched. One edge case: if several supported entries share a language, the first in the list wins, so the list's order matters.

For the test I use `@Config(qualifiers = "en-rGB")`. It resets `LocalesManager.appUseLang` to null, gets the application, and waits until `appUseLang` is set. It then asserts that both `mSystemAppUseLang` and `appUseLang` are "en_US". This assumes en_US is the first English entry in the supported list, which I should confirm.